The action invoker for the TelmeVia, follow-up, sleep, rope-select, firmware and workout-summary screens still uses the project's own unit value and its own view-model scope helper. Sibling action dispatchers are moving to the standard Kotlin `Unit` and the AndroidX lifecycle `viewModelScope`, so this class should do the same. Every action should return the standard Kotlin unit, and every coroutine it starts should run in the standard AndroidX view-model scope, cancelled with the view model. Nothing else about the actions should change. Today this class is the odd one out among the dispatchers.

Right now `TelmeViaActionInvoker` picks a branch from its opcode, casts `this.receiver` to the view model that branch expects, and does one thing. It pushes or replaces a screen key, clears an error, runs a compare-and-set retry loop on a `MutableValueFlow`, or launches a coroutine through `CoroutineLauncher.launch`. Each branch then returns `UnitValue.INSTANCE` from `kotlinbase`. The launch branches get their scope from `ViewModelExtensions.viewModelScope(...)` in the `lifecycle` package. That covers the session reset, the follow-up refresh, both delete-account cases, the onboarding action, the rope-select coroutine, the two firmware jobs, the sleep sync, the workout-params loader and the onboarding completer.

The need is consistency. The other dispatch classes being edited alongside this one, such as `DispatchAction`, `ActionDispatchFunction` and `OnboardingActionLambda`, are switching to `kotlin.Unit` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. If this invoker keeps returning a different unit object, any caller that checks the result against `kotlin.Unit.INSTANCE` will see a mismatch. Its coroutines would also live in a scope from a helper the rest of the code is leaving. I'd like every coroutine these actions start to be tied to the one AndroidX scope, which is cancelled when the view model is cleared.

I could keep the local helpers and have them forward to the standard ones. That leaves two names for the same thing and keeps this class out of step with its siblings. Instead I swap the two imports and replace each use directly: `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears, and `ViewModelKt.getViewModelScope(x)` wherever `ViewModelExtensions.viewModelScope(x)` appears. I leave `CoroutineLauncher.launch`, its two null arguments, the mask 3, and the coroutine classes exactly as they are. I also keep `kotlinbase.IllegalBranchException`, because nothing in this task concerns it.

Some paths need a careful look so only the return value changes. The retry loops in cases 1, 4, 15 and 18 return only after a successful `compareAndSet`, and that stays so. Case 24 still throws `IllegalStateException` with "Required value was null." when `checkId` is null, and launches nothing. Cases 8, 20 and 21 still share the `ErrorStateHolder.clearError()` path. The default branch still takes any unlisted opcode and casts the receiver to `WorkoutSummaryViewModel`. In the first case I must replace the return after its inner switch.

Other places need checking too. Any remaining users of `kotlinbase.UnitValue` and `lifecycle.ViewModelExtensions` should be found, since the other dispatchers show this migration spreads over many classes. Whether the old helpers can then go away is something I'll look into separately, not assume. The build must also have the AndroidX lifecycle ViewModel KTX artifact available where this class compiles, because `ViewModelKt` lives there.

A test should call the invoker for each opcode with a suitable receiver and check that the result is the very same object as `kotlin.Unit.INSTANCE`. For the launch opcodes it should check that the coroutine starts in the view model's `viewModelScope` and is cancelled when the view model is cleared. I'd also pin down the unchanged behaviour. The state-flow cases should still produce the same copied state. Case 24 with a null `checkId` should still throw without launching. The navigation cases should still push or replace the same keys in the same order, with `navigator.empty()` before `NextStepKey` in cases 10 and 28.